The view-scanning code is hard to read because its traversal parameters and locals have meaningless names. The two booleans on `traverse` are called `b1` and `b2`, and loop variables are called things like `codelessView` and `foo`. I want descriptive names across the `ViewScanner` interface and its implementations so readers can tell what each flag controls, with no change in behaviour.

In `ChildViewScanner`, the first boolean decides whether children are grouped by Z and handed on in ascending Z order, with index order kept inside each group. Without it, children go in plain index order. The second boolean is never read in either scanner; it is only passed on to `ViewTreeWalker.onChildView`. The names I am choosing follow from that: `orderByZ` and `deep`. `deep` is my best guess from how it is forwarded, and I should confirm it against how `ViewTreeWalker` uses it. In `RootViewScanner` the loop variable over `TrackedItem`s is misleadingly named `codelessView`, so it becomes `trackedItem`. The comment explaining that the first flag is unused and the second is passed through needs the new names too.

Only names change here. The interface declaration and both implementations have to be renamed together so they stay consistent. Positional boolean arguments at call sites are unaffected. There is no behaviour to test. A build plus the existing traversal tests, if there are any, should confirm that Z-ordering and flag forwarding are unchanged.